After a signed-in user cancels the postman's door delivery from an item's open details screen and confirms, the details still show the delivery and its cancel button. The server has dropped the delivery, but the screen keeps showing stale data. The open details should reload the item from the server after the cancellation, so the user sees that nothing is left to cancel.

Today TrackedItemDetailsPm refreshes through loadDetails, which calls trackedItemsRepository.getItem(barcode). That path probably returns the stored item rather than asking the server. So after the cancel is confirmed, the reloaded details still carry the old current delivery, and the cancel button stays visible. The screen's first load fetches from the server. I want the refresh to go the same way, through TrackedItemRepository.getByBarcodeForCurrentUser(barcode, true), so that the stored item is fetched anew. I could instead patch the local copy after the cancel. That would copy server logic into the client, and it could drift from what the server really holds.

The new path returns a wrapped list, so I filter out empty or null data and take the first item. An empty response then produces no emission rather than a crash. I also have to give the presentation model the new repository where TrackedItemDetailsScreen builds it. In the test, I stop checking the server's delivery with assertNull and rely on the existing wait until the cancel button is hidden. I then assert that no visible view in the details window still shows the cancel text. That pins down that the open screen itself reloads.